LendShoppingFragment's getInstance() keeps handing back the same fragment even after the system has destroyed it. Callers then get a dead fragment with stale views and an old items list. Once an instance is destroyed, the next request should produce a fresh, usable fragment.

Right now getInstance() creates the static instance only when it is null. Nothing ever sets it back to null, so after the fragment's lifecycle ends the static field still holds the destroyed object. Later calls return a fragment whose views and state belong to a finished lifecycle. That probably shows up as broken UI or as the fragment being reused in an invalid state. It also keeps the destroyed object reachable. The fix is to clear the static reference in onDestroy, after calling super.onDestroy().

I guard the clear with instance == this. Otherwise a stale fragment being destroyed late could wipe out a newer instance that getInstance() has already created. I'm not dropping the singleton altogether, because other code probably depends on getInstance() reusing the instance while it is alive. The doc comment should say that reuse lasts only until destruction. A test should check that getInstance() returns a new object after the current one is destroyed. It should also check that destroying an older instance leaves the current one in place.